The contact-picker code in the user-balance fragment is hard to read. Its local variables and callback parameters have generic names like localCursor, str1, str2 and paramAnonymousView, so a reader cannot tell what each value holds without tracing it. The same is true of the text-watcher, comparator and digit-stripping helper nearby. I want these names to describe their contents, and the watcher callbacks to use the parameter meanings Android documents. The screen must behave exactly as it does now. Sibling fragments are being cleaned up the same way, and this one should match them.

The contact-picking routine queries the phone-contacts content URI and walks the returned cursor. For each row it reads the "display_name" and "data1" columns, builds a ContactBean, adds it to listc, and appends "name\nnumber" to nameListc. That list feeds an ArrayAdapter with text filtering. A click listener reads the tapped TextView, takes the part from the newline onward and trims it into fetchednumberc. An EditText watcher sends each change to the adapter's filter. A comparator sorts listc by name, and SplRemoverInt strips non-digits with a regex. All of this works. The trouble is that the names carry no meaning: str1 and str2 could be anything, and the anonymous-callback parameters are numbered rather than named.

This is a naming problem, not a logic problem. I plan a pure rename of locals and parameters. The cursor becomes cursor, the two strings become name and number, and the bean becomes contact. The click callback takes parent, view, position and id. The comparator takes first and second. SplRemoverInt's argument becomes text, which matches the same helper in the recharge fragment, where the argument is also being renamed to text.

I could go further and rename the fields too: cnumberc, fetchednumberc, listc, nameListc, adapterc and contfrgusrbal. I'm holding off. Those are members, and other methods in this class probably refer to them, so renaming them widens the change and the risk for little gain here. The money-transfer fragment does rename its context field (contMainabt becomes contfrgmoney), but that is a separate decision about that class. Keeping this one to method-local names keeps the change easy to review.

The watcher needs one careful detail. Android's beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). The positions of count differ between the two, so I have to copy the documented order exactly. If I just reuse one set of names for both, the names would mislead. Only s is actually used, passed to adapterc.getFilter().filter, so behavior can't change. Still, the names should be correct for whoever touches this next.

The other risk is a rename that quietly shadows something or misses a use. Inside the click listener, view must replace every use of the old parameter, including the TextView cast. In the loop, name and number must both feed setName/setPhoneNo and the concatenated display string. Neither is a field name used in this method, so I don't expect shadowing. SplRemoverInt keeps its public name and signature, so any callers are unaffected.

No new test logic is needed, but existing behavior is worth pinning. A test should check that the display list contains "name\nnumber" for each contact. It should check that typing in the search box filters the adapter, and that listc ends up sorted by name. It should also check that SplRemoverInt returns only the digits of its input, for example that a formatted number with spaces, dashes and a plus sign comes back as bare digits.